The notification helper relies on builder calls that only exist on newer Android platform versions, so it fails on the older API levels the app still has to support. Status-bar notifications should build and post the same way on every supported version.

Right now the helper configures the static builder with setPriority(Notification.PRIORITY_DEFAULT) and posts through mNotificationManager.notify(notifyId, mBuilder.build()). Both the priority call and build() were added to the platform builder later than the plain builder itself, so on older levels the code probably cannot compile or run. Since mBuilder is probably the framework Notification.Builder, I'll use its older getNotification() to produce the Notification. It is deprecated but still present on newer levels. I'll also drop the priority call. Default priority is what a notification gets anyway, so newer devices behave the same.

A Build.VERSION branch would also work, but it keeps two paths for no visible gain. The other builder settings stay as they are: ticker, when, auto-cancel, not ongoing, and vibrate defaults. Notifications still need both init steps to have run first, or the static builder or manager is null. A test should check that after init, posting with an id leaves a notification under that id carrying the given title, text and ticker.